The livecore model classes map their JSON field names with annotations from the `vo` package (`JsonKey`, `LocalOnly`). Gson is already the serializer, and it ignores those annotations. The snippet, study-room, quiz, timer and similar models should map their snake_case keys through Gson directly. Local-only state such as the teacher-publishing flag should stay out of the JSON.

Today fields like `timeStart`, `isActive`, `toAll`, `hasMore` and the user lists in `LPSnippetPullResModel` carry `@JsonKey("...")` to name their wire keys. `isTeacherInPublishStatus` is marked `@LocalOnly` so it never reaches the payload. Both annotations come from `vo`. I want these models to depend only on Gson, so each `@JsonKey` becomes `@SerializedName` with the same key string. That keeps every wire name exactly as it is now.

For the local-only flag, Gson's own mechanism is the `transient` modifier. Gson skips transient fields in both directions, which matches what `@LocalOnly` expressed, and it doesn't need a custom exclusion strategy. I apply the same swap across the sibling models: snippet submit/publish/pull-req, study user status, timer, quiz list/url, graphic live, turntable and the others. Any remaining users of `vo.JsonKey` or `vo.LocalOnly`, or custom adapters keyed on them, probably still need a look. A test should round-trip a snippet pull response and check that keys like `has_more` and `user_participated` map correctly, and that `isTeacherInPublishStatus` is neither written nor read.